Callers of the reminder filter binding read its radio buttons as mostRecentRadio and cancelledRadio, but the binding only exposes mostRecentButton and cancelledButton. Those callers can't compile against it. The binding should also offer those names, pointing at the same views, so the callers build without being rewritten.

Today ReminderFilterBinding keeps cancelledButton, mostRecentButton and filterGroup as final fields and sets them from constructor arguments. The constructor's parameter order differs from its field order. The callers expect mostRecentRadio and cancelledRadio, so the names don't match. I don't want to rename the existing fields, because other code probably still uses the Button names. So I'll add two final RadioButton fields under the caller-facing names. In the constructor I'll set each one from the field that was already assigned, not from a parameter. That way the parameter ordering can't be mixed up a second time. The other binding classes are being given caller-facing names in the same way.

mostRecentButton and cancelledButton share a type, so pairing them the wrong way round would still compile. A test should build the binding with two distinct views. It should then check that mostRecentRadio is the same instance as mostRecentButton and that cancelledRadio is the same instance as cancelledButton.